The image download task fetches files through the image library with unclear short names (`e_2.b(context).a(url).c(...)`), which makes it hard to read or maintain. It should use the library's readable public API and keep the same download-to-file behaviour, with a null result on failure.

Today ImageFileLoadTask's background method takes the first URL, calls the image loader through an unclear `e_2` entry point with chained single-letter methods, and casts the blocking `get()` result to File. Any exception leaves the file null. Those names hide what the call does. The other image helpers in the app, ImageLoader and SimpleImageBanner, are moving to the readable Glide entry points, and ImageDetailFragment already uses `Glide.with`. I want this task to match them: `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`.

I keep the Integer.MIN_VALUE size arguments and the cast as they are. Failure handling stays the same: the catch swallows the exception and leaves the result null. The import moves to `com.bumptech.glide.Glide`. The other callers have to change along with this, so the old import can go everywhere. A test should check two things: a reachable URL yields an existing File, and a bad URL yields null without throwing.